The callback class in `tasks` that the recorder attaches to encoder-session configure futures, and that audio callback holders store, is named as if it handled frames. That misleads readers about what it does. It should carry a name that reflects its role as a recorder callback, with behaviour unchanged.

In TaskRunnable, when a new encoder session is set up, the code assigns it to recorder.encoderSession and registers `new FrameHandler(26, recorderTask, newSession, false)` on the configure future via Futures.addCallback, running on recorder.callbackExecutor. In another branch, audioCallbackHolder.callback is cast to FrameHandler from this.third. In both places the object receives the outcome of a future and routes it to the recorder. It does not process frames, so the name FrameHandler misdescribes it. I am renaming the class to RecorderCallback and leaving the constructor arguments and the call sites' logic exactly as they are.

This is a pure rename. The class file in `tasks` probably has to be renamed too. Every other reference across the project, including imports, casts, and field types such as the type of audioCallbackHolder.callback, still needs a look so that the cast keeps compiling. Nothing should change at runtime. It is enough that the build compiles and that the existing recorder tests still pass, so that the callback keeps firing on the callback executor.